The fastener tool needs a fixed set of head kinds to offer: socket cap, button head, flat head and hex head. Each has a readable label for the picker and the name the kernel expects. Today there is no shared set, so every picker has to build its own.

ListItem today pairs a display label with an arbitrary value and holds nothing else. The fastener tool needs a dropdown of head kinds in which the user sees "Socket cap" and the kernel receives "socket_cap". Building those pairs wherever the picker is drawn would scatter the kernel names. A shared instance per head, plus one ordered list, gives every caller the same objects in the same order. An enum would be an option, but the picker already works with ListItem, so constants on it avoid another conversion.

I use an immutable java.util.List.of, since the set is fixed and callers must not change it. The order in that list is the order the menu shows. Other code probably compares selections by identity or by value, and that still needs a look. A test should check that FASTENER_HEADS holds the four items in order and that each value is exactly the kernel string.